The volume slider in Settings, and the volume MainActivity restores on start, pass the slider's raw 0–20 step straight to the device's music stream. Most streams use a different range, so a setting like 50% does not give half the maximum. The saved percentage should map to the stream's real range.

Right now the seek bar listener calls setStreamVolume with progress itself, and MainActivity does the same with tVolume. That value is one of 20 steps of 5%, but the stream index has to lie between 0 and getStreamMaxVolume. When the stream's maximum is not 20, the level set does not match the percentage. I will scale the step as progress * maxVolume / 20. Multiplying first keeps integer division from truncating every step below 20 to zero. I need to check that maxVolume really holds the STREAM_MUSIC maximum when the listener runs. The preference keeps the raw progress, so stored values stay valid. MainActivity needs the same scaling, using getStreamMaxVolume directly.

The tests should assert step * max / 20 instead of the raw step: 12 in the Settings test and 7 at startup. While I'm in the copyText switch code, I'll also fix the comment. CompoundButton does not call the listener again from inside setChecked(false), so the off branch does not run there and the switch simply goes back off.